In the train rob-ticket selection list, the code that reads the train list response keeps casting the response data to TrainListResponse before reading train_list and robticket. The data should be read directly without these redundant casts, so the code is cleaner and avoids needless unchecked conversions.

Where the response comes back, the code reads the train list as (resBean?.data as TrainListResponse?)?.train_list. Further down, inside the loop over datas, it copies the response-level robticket onto every item with the same cast. The casts suggest resBean's data was once loosely typed. Since data is already TrainListResponse, the cast adds nothing but noise and a possible compiler warning. Probably the callback's generic parameter carries that type, though I should confirm the declaration before relying on it. I'll simplify both reads to resBean?.data?.train_list and resBean?.data?.robticket.

Nullability is unchanged. A null resBean or null data still yields null, so the trainList != null check and the null robticket assignment behave as before. I am not changing the surrounding list handling or the adapter refresh. A test should feed responses with train_list present, train_list null and data null, then confirm datas and each item's robticket come out the same as before.